Error codes in the login SDK are written as bare numbers such as 661001 wherever a URSException is created. This makes them hard to read, hard to search, and easy to mistype. The code should refer to each error code by a name that says what it means, and the values callers receive should stay exactly the same.

In AppIdManager, the init callback throws URSException.create(661001, ...) when the parsed appId is empty. It also wraps any parse exception in another 661001 with a different message. The same pattern runs through the login package: 660001 in AuthResult2, RequestExecutor and the migrators, 662010/662011 for WeChat, 662040 for Alipay, 669011 for a missing master, and so on. Nothing ties these literals to a meaning. Matching them across files depends on memory.

I'm switching each literal to a named constant on SDKCode in com.netease.urs.constants, which sits beside the SpKey import already there. Here that means SDKCode.INIT_ERROR in both places. Scattered per-class constants would split the catalogue apart again, so I'm not doing that. The constant must keep the value 661001, because integrators may compare codes. The messages stay unchanged. A test should check that INIT_ERROR equals 661001 and that an empty appId still reports it through notifyInitResult.